The constructors of ClickDispatcher have parameter names that have nothing to do with what they receive. A CatalogController, FontAdapter or activity is called startTime, a list of books and a notice dialog are called cacheFolder, and a BookHistory is called histAct. Anyone reading the code or the IDE parameter hints is misled about what each overload expects. The parameters should carry names that match their types, such as controller, adapter, activity, books, dialog and history. Behaviour must not change at all: each overload must still set the same kind and target.

Each ClickDispatcher constructor sets a fixed kind and stores its single argument in target. Several parameters have names that clash with their declared types. The CatalogController, FontAdapter, BookHistActivity, ReplacerActivity and BaseActivity overloads all use startTime. The List and NoticeDialog overloads use cacheFolder, and the BookHistory overload uses histAct. These names suggest a timestamp, a directory or an activity where none of those is passed. That matters because onClick probably switches on kind and casts target back to one of these types, so the reader needs to see at a glance which type goes with which kind.

I will only rename the parameters, to controller, books, adapter, activity, dialog and history, so that each name follows its type. The kind values (10, 8, 3, 0, 2, 4, 6, 1) and the assignments to target stay exactly as they are. ExploreFragment already uses fragment, so I leave it alone. I won't merge the overloads into one generic constructor. The distinct parameter types are what fix kind at compile time, and merging them would change the class's API and its dispatch.

Java parameter names are not part of the call signature, so no caller needs to change. The same cleanup is worth doing nearby, in HistoryItemHandler, SearchTask's chapters2 and the adapter variable in HistoryDialogAction. No new test logic is needed. A check that each overload produces the expected kind and target and still compiles is enough to confirm the change is purely cosmetic.